The logging helpers for the "SetupLibrary" and "PlayCore" tags pass bare integers such as 2, 3, 4, 5 and 6 to Log.isLoggable. A reader has to know Android's level numbering, or rely on stray comments, to tell which level each check guards. This makes the level checks hard to review and easy to mismatch with the Log.v/d/i/w/e call they protect. The checks should name their levels plainly, and the logging behavior must stay exactly as it is now.

Each helper in this class does the same thing. It asks Log.isLoggable whether a tag is enabled at some level, and only then builds the message and calls the matching Log method. For "SetupLibrary" that is atVerbose, atDebug and atInfo, and they concatenate the string held in target with the message. For "PlayCore" it is infoFormatted, warningFormatted, logErrorFormatted and logErrorWithThrowableFormatted, which go through messageFor. The level is always a raw int. A couple of comments ("Level 3 is DEBUG", "Level 6 is ERROR") try to explain the numbers, which shows the literals are not self-explanatory. Nothing enforces that the comment, the number and the Log method agree.

I'll swap each literal for the android.util.Log constant of the same value: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. Pairing is direct: Log.v gets VERBOSE, Log.d DEBUG, Log.i INFO, Log.w WARN, and both Log.e paths get ERROR. I'm not adding local constants or a helper that maps levels to methods. The platform constants already exist, are compile-time values, and need no new import since Log is already used. The tag strings, message building and the throwable overload all stay as they are. The old comments are now redundant but harmless, so I can leave them or tidy them.

Because the constants equal the old literals, behavior is identical, so there is no edge case in gating. Other helpers in this class that use isLoggable probably deserve the same treatment and still need a look. A test, if any, would check that each helper logs only when its tag is enabled at the named level. That would most likely run under Robolectric with ShadowLog, because the calls are static.